The MiroTra offer message is built through an opaque helper, `y_2.z`, imported from the billing client package. Other screens now format their strings through `Assertions.getFormattedText`. This provider should format the same way, so the shared formatting path stays readable and consistent across the app.

Right now `getOfferMessage` takes `context.resources` and passes it, with `StringResources.premium_subscriptionsMiroTra_message` and the nullable `serviceLabel`, to `y_2.z`, then calls `toString()` on the result. The name `y_2.z` says nothing about what it does. It is also a strange thing to pull from `com.android.billingclient.api` just to format a string resource. The other resource providers, the cast controls, the subscriptions resource manager and the paywall fragment are all moving to `Assertions.getFormattedText` with the same arguments, so I'm switching this one as well rather than leaving a single file on the old helper.

The call shape stays the same: resources, the resource id and the varargs, followed by `toString()`. A null `serviceLabel` should go through exactly as it does today. I still need to check how `getFormattedText` handles null arguments. A test should check that the returned message contains the label, and should check the null case.